The fourth report-problem step, the screen where the driver types a problem and sends the taxi log, no longer fits the rest of the reporting feature and does not build. It refers to a subject class, an observable type, a use-case package and a debug logger under names that are unclear and do not resolve. It also uses old names for the logger call, the request fields and the presenter hook. Separately, it records "STEP 3" when the screen resumes. The screen needs to build and send reports the way the other steps do, and its action log needs to name the step correctly.

Right now the step-four activity builds its intent stream with `b_2.I<UpdateLogIntent>()`, imported from an unclear `io.reactivex.subjects.b_2`. Its `reportState()` returns an unclear `y5.g_2`, and it prints the action log through `n8.a_2.a.b`. It imports `UpdateLogIntent` from `usecase.StepFourInteractor`. The view-model interface it implements is now an `MvpView` that exposes `Observable<TaxiLogUseCase.UpdateLogIntent> reportState()` and `submitReport(FeatureState viewState)`. So the activity has to produce a real RxJava `Observable` of the `TaxiLogUseCase` intent. Its `reportState` and `submitReport` overrides already carry those names, so they only need their types to line up.

The other report screens point to the same fix. Step one and the feedback and message-detail screens import `PublishSubject as b_2` and call `b_2.create()`, and the feedback and message-detail screens also import `Observable as g_2`. I use the same alias import here so the field declaration stays close to what it is now and matches its siblings. For the return type of `reportState` I write `io.reactivex.Observable` in full rather than adding another alias, because it is the only place it appears. The debug print becomes a fully qualified `timber.log.Timber.d` with the same format string and arguments. Renaming `b_2` throughout would also work, but it would make this screen the odd one out among the report steps.

The base-activity hook is `e()` today. The sibling activities now override `createPresenter()`, so I rename it here too, and it still returns the injected `presenter`. Every `loader.addLog(...)` call becomes `loader.logEvent(...)`. The feedback screen already calls `logEvent` with the same three positional values: event, status and message. The event strings, the "1"/"2" status codes and the messages stay the same in every call except one. The `onResume` entry currently says "REPORT PROBLEM STEP 3" on the fourth step, which is plainly a copy slip, so it becomes "STEP 4". Step one logs its own number on resume in the same way.

The `TaxiLogRequest` construction uses `vehicleNo` and `actionLogs`. The request class probably now names these `vehicleId` and `log`, and I still need to open it to confirm before switching the named arguments. The values do not change: `vehicle?.id`, `driver?.name`, the built `info` string, the "email" extra and `loader.getActionLogs()`.

Some behaviour stays as it is, and I want to keep it that way. `sendReportLog` still casts the "report_type" extra to `ReportType` without a check, and the comment already notes that this throws when the extra is missing. In `submitReport`, every state except `Idle` and `Notice` is still logged as "SEND LOG FAILED" before the `when` dispatches. On success, the code still clears the logs before it writes the "SEND LOG SUCCESS" entry, so that entry starts the next log. The empty-problem branch still shows the information dialog and logs with status "2" instead of sending.

A test should check the following. Resuming the screen records an event for step 4, not step 3. Submitting a non-empty problem emits exactly one `UpdateLogIntent` on the stream returned by `reportState()`, and its request carries the vehicle id, driver name, composed problem text, email extra and current action logs under the new field names. An empty problem emits nothing and logs the "PROBLEM IS EMPTY" entry. After a successful send, the log holds only the success entry. The presenter wiring also needs a check: the presenter should subscribe through `reportState()` and render through `submitReport`, now that the interface declares those names instead of `updateLogIntent` and `render`.